The captcha and file channel holders declare their activity, handler, pending result, dialog and timeout fields as plain Object, so every place that uses them, in the native channel handler, the channels themselves, a runnable and the instrumented test, must cast each value back to what it really is. The compiler cannot catch a wrong value stored in one of these fields, and the casts make the dispatch code hard to read. The fields should carry their real types so misuse fails at compile time and the noise goes away. Channel behaviour must stay exactly as it is.

Today CaptchaChannel keeps activity, handler, pendingResult, dialog and timeoutTask as Object, and FileChannel does the same for activity and pendingResult. Each reader casts back at the point of use. The captcha branch of NativeChannelHandler casts pendingResult to MethodChannel.Result three times, activity to MainActivity, handler to Handler, timeoutTask to e_2 and dialog to p1.b_2 before assigning it to a u0.r_2. The file branch casts activity to MainActivity. Every one of these fields is only ever cast to one type or a supertype of it, so the declared Object adds nothing. It only moves type errors from compile time to a ClassCastException at runtime.

The fix is to give each field the type its readers already cast to. That means MainActivity for activity, Handler for handler, MethodChannel.Result for pendingResult, p1.b_2 for dialog and e_2 for timeoutTask. The constructors should also take a MainActivity rather than an Object. I could instead add typed getters or leave the casts alone, but the casts already spell out the single intended type for each field. Declaring that type directly is the smallest change, and it lets every reader drop its cast without any new indirection.

A few spots need care so that nothing changes in meaning. The dialog is still read into a u0.r_2 local. That only compiles if p1.b_2 is assignable to u0.r_2, which the existing cast-then-assign already relies on. In CaptchaChannel.finish, handler.removeCallbacks receives timeoutTask with no Runnable cast, so e_2 has to implement Runnable. The handler code already passes previousTimeout to removeCallbacks, so that holds. The check that arms the timeout only while this result is still the pending one stays a reference comparison between captcha.pendingResult and result, with or without the cast. The cancel path, the busy check and the one-challenge-at-a-time rule read the same fields in the same order.

While I am in this file I also want to drop the other casts that are redundant. The store read from o_2.e is cast to b2.g. The FID-clearing path casts messaging.f to a4.f_2 and then immediately to a4.e_2, and only the outer cast matters. The notification branch casts g_2 to MethodChannel.Result just to compare it with null. The text-to-speech path casts request.e before calling success. The null check works whatever g_2 is declared as. Calling success directly on request.e, and assigning o_2.e to a b2.g without a cast, both depend on how those fields are declared. I still need to confirm those declarations, or type them to match.

Other code changes along with this. CaptchaChannel.finish loses its Handler, Runnable and u0.r_2 casts. FileChannel's saveDocument and picked drop their Activity and Result casts. The runnable f_2 that fails the file channel's pending result no longer casts. MainActivityTest reads captcha.dialog.k straight through instead of casting to p1.b_2 first. Whatever constructs the two channels should already pass a MainActivity, but that call site probably deserves a glance in case something wider than MainActivity is being passed.

As for tests, the instrumented test should keep pinning down what the fields drive. A second verify while a dialog is showing must answer BUSY. The listener stored on the dialog must resolve the pending result with the token and close the dialog. An error from that listener must answer CHALLENGE_FAILED. Cancel must finish any pending verify. On the file side, a second pickAttachment while one is pending must be refused, and picked must clear pendingResult. If those cases pass with the casts gone, the retyping has not changed behaviour.